The how-to-use screen and the permission dialog bind their views with explicit casts on every findViewById lookup, such as (ImageView) or (TextView). The lookup already returns the type being assigned, so the casts add nothing. They clutter a long, deeply nested binding block and trigger redundant-cast warnings in the IDE and lint. I want these lookups cleaned up so the code reads plainly and the warnings go away. Behaviour must stay exactly as it is: the same views bound, the same missing-view reporting, and the same failure if a view has the wrong type.

Right now the how-to-use activity inflates R.layout.activity_hwt and walks through a chain of nested null checks. Before each lookup it sets missingId to the id it is about to fetch, so if that lookup returns null, the id of the first missing view gets reported. Every lookup is written as a cast around view.findViewById: ImageView for btnBack and the ivHwt series, ConstraintLayout for constraintLayout10, cv1, cvHeader and cvMain, NestedScrollView for nestedScrollView, and TextView for textView, tvLabel1 and tvLabel2. The permission activity does the same for button_setting and button_exit on the inflated per_dialog view.

These casts are redundant because findViewById is declared generically. Its return type is inferred from the variable it is assigned to, so writing the cast again only repeats that type. The tooling flags each one. In a block nested as deeply as this binding code, the extra parentheses also make a few lookups wrap across two lines, for example nestedScrollView, textView and the two labels. The binding is then harder to scan than it needs to be.

My plan is to drop the cast on each findViewById call and leave everything else alone. The code suggests a couple of other routes. I could rework the nested ifs into something flatter, or move to generated view binding. Both would change structure and control flow in a place where the order of the missingId assignments decides which id gets reported. That is a bigger change than this task needs. Removing the casts keeps the chain, the missingId bookkeeping and the final success branch exactly as they are.

One cast must stay. rootLayout is obtained by casting the inflated view itself to ConstraintLayout, and that is not a findViewById result, so there is nothing to infer it from. The comment beside it says a different root type fails with ClassCastException rather than the missing-view message, and that stays true. For the lookups, I need to be sure the failure behaviour does not change. With the generic signature, the compiler still puts a checked cast at the assignment. So if a layout ever gives one of these ids to a view of the wrong class, it still throws ClassCastException in the same place, and null results still go down the missing-view path. Runtime behaviour should be identical.

The generic findViewById only exists when compiling against a recent enough SDK level. I still need to confirm the project's compile SDK supports it, though these files probably already build that way. I should also look for other activities that use the same cast pattern, so the cleanup is consistent. The permission dialog is one I know of. Any others I would handle the same way, or leave for a separate pass.

Since this is meant to change nothing observable, testing means confirming nothing broke. The project must compile with no new errors, and the redundant-cast warnings on these lines should be gone. On a device, the how-to-use screen should still open, with its images and labels bound and the back button wired up. The permission dialog should still show its settings and exit buttons and respond to them as before. If there is an instrumented test that launches these activities, it should pass unchanged.